The network engine breaks in several ways. An engine created without a context crashes inside the background upload whenever it needs to report an error such as a missing file or a failed upload. Image downloads started without a progress bar crash on the first progress update, although uploads already tolerate a missing bar. When uploads and downloads overlap, or a server answers with a non-200 status, later requests on the shared HTTP client can fail. Requests should fail cleanly, leaving the message empty when no context is available, and must not break the client for later requests.

In the upload task, `doInBackground` calls `getContext().getString(...)` in three places: the empty-filename branch, the file-missing branch, and the catch block. The catch block even logs "Context is null" and then dereferences the null context anyway, so the exception escapes the background task. The download task's `onProgressUpdate` calls `progressBar.setProgress` with no null check, which is unlike upload. Both tasks share one `httpclient` field. The download path, and a second non-200 check further down the file, throw on a bad status without reading the response entity.

The shared client is probably the root of the intermittent failures. If its connection manager allows only one connection, a second `execute` that runs while another request is in flight, or while an earlier response entity was never consumed, leaves the connection allocated and later calls fail. I want to keep the single client rather than create a client per request or switch to a thread-safe connection manager. That would change construction code elsewhere in the class, and I haven't checked how `httpclient` is built or configured. So I serialize access by synchronizing on `NetworkEngine.this`. For upload I lock only around `execute`, because `responseHandler` consumes the body inside that call. For download I lock the whole try/catch, because the entity is streamed after `execute` returns and the connection stays busy until the stream is read. On both non-200 branches I call `consumeContent()` on the entity when one exists, so the connection is released before the throw. The catch blocks then set the failure status and message.

For the context guards I wrap each `setMessage` in an `if (getContext() != null)` check. The status is still set to 0, so callers can detect failure, and the message is simply null. The comments that describe the crash need updating so they describe this behavior. Progress updates in download get the same null guard that upload already has. Holding the lock across a whole download means a slow image blocks uploads from the same engine. I accept that because correctness matters more here. It does depend on every other `httpclient` user in the class taking the same lock, and that still needs a look.

Tests should cover these cases. An engine built with a null context, given an empty or nonexistent filename, returns status 0 with no exception. A download with a null progress bar completes. A 404 response followed by a second request on the same engine succeeds. Concurrent upload and download requests both finish without connection-state errors.